When a web download speed test reaches its time limit, it should end cleanly: report one finish and leave the file alone. Today we can't rely on that. A download stopped for time may report more than one finish, or may request the same file again after it was cut off. That can give duplicate results, corrupt history entries and waste traffic. The wanted behaviour: once the time limit is hit, the download stops, the finish callback fires exactly once, and no further request goes to the server, even several seconds later.

The web test's SpeedTest takes a maximum duration and a progress interval. A timer probably drives both the progress reports and the moment the test ends. My guess is that the finish at the time limit and the stopping of the reader are not ordered, or not guarded. The callback may fire before stop() has run, the timer may tick again, or the reading code may see its closed connection as a failure and fetch again. Any of these gives a second onFinished or a second request. The sibling TorrentTest has the same problem on its timeout path, where onError fired before stop(). There I am moving stop() first, because its comment says that, as for a finish, stop() runs first so the callback may start a new download. The web test's finish path should follow the same rule. I still need to check exactly where SpeedTest ends a timed-out download.

The fix belongs in SpeedTest itself, so I don't want to drive it through the GDrive fragment. That would bring in the pre-check and the UI. Instead I build a SpeedTest directly with a one-second limit and a 100 ms interval. I give it callbacks that only count finishes, and I start it against a stub endpoint.

The stub has to make the time limit the only possible reason to end. So the handler counts incoming requests, sends a 200 with no fixed length, and writes 64 KB chunks forever. When the app drops the connection, the write fails, and the handler catches the IOException and closes the exchange. That keeps the server thread from leaking.

The test waits up to ten seconds for the first finish, then runs three more seconds to catch any late repeat. After that it asserts exactly one finish and exactly one request. The finally block calls test.stop() and removes the context, so a failure doesn't leave an endless handler behind to affect other tests in the shared stub server. One edge case I keep in mind: a callback that starts a fresh download from onFinished must not be cancelled by a stop() that comes too late.